The bookmark ("read it later") screen cannot work today. Its view binding resolves the toolbar and toolbar title against the wrong resource class, so those views are not found in the bookmark layout. The binding also cannot be released, so the activity's views stay referenced after teardown. Users should be able to save a page from a sub page, see it listed on the bookmark screen with a working toolbar, open it and delete it. The screen must also be reachable through the app's injection setup.

The binding class for BookmarkActivity looks up six views. Four of them come from com.quaralia.express.R. The toolbar and toolbar title come from com.appharbr.sdk.R.id instead, and a comment notes that split without explaining it. The activity's @BindView annotations now name com.quaralia.express.R.id.toolbar and toolbar_title. The lookups should match, and all six ids should come from the app's own R. Otherwise findRequiredViewAsType could resolve an id that isn't in this layout and fail as soon as the screen opens. The ViewFinder import also has to point at binding.ViewFinder rather than views.ViewFinder. I'm assuming the binding package holds it now, which I still need to check.

The class implements Unbinder, but the end of the class has no unbind method. I'll add the usual form. It copies target locally, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls all six fields. That makes a second unbind fail loudly instead of quietly doing nothing.

Other pieces have to change alongside this. The activity gets real Moshi and ActionBar method names and the appcompat drawable reference. The application component gains injectBookmark and registers BookmarkActivity. A Robolectric test should check the full flow: bookmark a page from SubActivity, follow the snackbar action to BookmarkActivity, confirm the list shows the entry, open it, and delete it. Inflating the screen in that test checks that every required view binding resolves.